The camera preview code binds and configures its camera texture using the bare number 36197 in several places. That number is the GL_TEXTURE_EXTERNAL_OES target, but nothing in those calls says so, and the same literal turns up in other parts of the camera package. A reader has to already know the value to understand the setup, and if one copy of the number gets mistyped it is easy to miss. The texture setup should name the external-texture target it means, and it should behave exactly as it does now.

In GLES20Preview's surface setup, I generate one texture name into cameraTexture. I then bind it and set its min/mag filters to GL_LINEAR and its S/T wrap to GL_CLAMP_TO_EDGE, all against the integer 36197. After that, frameTexture and frameBuffer are reset to 0 and the name goes to ControllerFactory.create. Everything works, but only the parameter names and values are symbolic. The target itself is a magic number. CameraTexture.getTextureTarget returns the same literal, and only its comment says what it stands for.

The Android SDK already has this constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. So the cleanest fix is to import it and use it in place of 36197 at each bind and glTexParameteri call. I could add a private constant in the class, or read the target back from the TextureSource. But a local constant would just repeat the framework value. Reading it from the source also won't work here, because the source is created from cameraTexture only after the binding is done. Mixing a GLES11Ext constant into GLES20 calls is fine, since the value is the same int either way. In CameraTexture I'll make the same substitution, and the comment can drop its own restating of the name.

Other files in the package probably still have 36197 written out, for example fragment-shader or draw paths that rebind the texture. They need a search so every use switches over together. Nothing should change at runtime, because the value is identical. A useful check is a unit assertion that getTextureTarget equals GLES11Ext.GL_TEXTURE_EXTERNAL_OES, plus a manual preview run to confirm the camera still renders.